ProductActionClickListener stores its adapter as `androidx.recyclerview.widget.i0_2`, a type name that is unclear and ties the listener to one opaque class. Nearby adapter and menu code is being moved onto the public RecyclerView and PopupMenu APIs. This listener should hold its adapter through the public RecyclerView adapter type. Click behaviour must not change.

Right now the listener imports `i0_2` and uses it for the `holder` field, the constructor parameter, and the local `adapter` in `onClick`. That local feeds the switch on `actionKind`. Kinds 0 to 5 each have a case, and every other value, negatives included, falls into the default category branch. I want all three places typed as `RecyclerView.Adapter`, with `RecyclerView` imported in place of `i0_2`. Callers such as ScannedAdapter still extend `i0_2`, so passing them in probably still works as long as `i0_2` really is a RecyclerView adapter. That needs a check. I could also change ScannedAdapter's superclass, but that belongs to a separate step.

The switch cases probably cast `adapter` to concrete adapter types or call methods on it. Each of those casts and calls has to compile against `RecyclerView.Adapter`, so I will go through every branch. The listener keeps `position` fixed and reads whatever item is at that index when the click happens, and that stays the same. A test should build the listener with a real adapter and confirm that kinds 0 to 5, plus an out-of-range kind such as -1, each reach the same branch as before.